The dialog for checking previous versions never shows the list of revisions fetched from Drive. The list observer only refreshes an adapter that is already set, and nothing ever sets one, so the list stays empty and the user cannot pick a version to import. The Cancel and Import buttons also need to be wired through the shared dialog button listener. The dialog should list the revisions and let a tap on a row select that version.

Right now listObserver calls notifyDataSetChanged on listVersionsRecyclerView.adapter, but the adapter is null, so every emission from viewModelLazy's liveData does nothing. The comment above the observer states this plainly. The cause is that no code creates the adapter. I will create it in the observer the first time a non-null list arrives. I use ItemAdapter over the revisions with an ActionDispatcher that sends a row tap back to this fragment's onItemClick as case 5. After that, later emissions only call notifyDataSetChanged. A null list is skipped, so the adapter is made only once real data exists. Because the adapter keeps the first list it was given, a refresh only shows new data if the view model updates that same list in place. That needs a check. If it does not, I would have to swap the adapter's data rather than just notify.

For the buttons, I replace the inner DialogButtonClickListener with app.settings2.DialogButtonClickListener, passing this along with the indexes 0 and 1. I still need to confirm the fragment has an onItemClick taking an Int and that the shared listener sends indexes 0 and 1 to the same handlers as before. A test should check that the first list fills the RecyclerView, that a null list leaves it without an adapter, and that tapping a row selects that revision.